The product listing screen shows products in a two-column grid, but the scroll handling attached to the list does not behave as it should for that grid. It should track the grid that is actually on screen, so scroll-driven behaviour such as loading more products works correctly.

Right now `llProductManager` is created as a `LinearLayoutManager` and set on `binding.RecyclerProduct`. A few lines later a fresh `GridLayoutManager(this, 2)` replaces it. So the RecyclerView really uses the grid, while `llProductManager` is a detached linear manager that no longer belongs to any view. The scroll listener added right after this probably reads visible-item positions or counts from `llProductManager` to decide when to fetch the next page. A detached manager would report meaningless values, so that logic likely never fires or fires wrongly.

The smallest fix is to make `llProductManager` itself the `GridLayoutManager(this, 2)` and drop the second assignment. Then the manager the listener queries is the one laying out the list. Typing it as `GridLayoutManager` keeps the `LinearLayoutManager` position methods available, since the grid manager extends it. I still need to check the listener body to confirm which calls it makes. A test should scroll to the end of a multi-page grid and confirm the next page loads once, without repeating.